The NVR polling threads each hard-code how long to wait before their next run. These include event-log count, client notification, channel status, PTZ capability and serial-frame retry. The intervals are buried in separate files, which makes them hard to find, compare or tune. They should be defined in one shared place.

In QueryNVREventLogCountThread, the run method sends its broadcast when it has something to report, then reschedules itself with sendEmptyMessage(MSG_THREAD_RUN, 10000). It does that regardless of whether rtnVal was true. That 10000 is a bare literal, and the sibling threads do the same: client notification and channel status also use 10000, PTZ capability uses 60000, and the serial-frame retry uses 1000*10. Nobody can see or adjust the polling cadence without opening each file.

I'll replace the literal with a named constant on PreDefine, DEFAULT_EVENT_LOG_COUNT_PERIOD, and import PreDefine. The other threads each get their own constant rather than one shared value, so they can be tuned independently even though several currently match. The constant should probably keep the value 10000 so behaviour doesn't change. A check should confirm the thread still re-posts MSG_THREAD_RUN after both success and failure, using the same delay as before.